The coroutine helpers in MiscHelpers are typed against our own aliases for coroutine types: a continuation type, a coroutine context, a suspension marker and a two-argument function type. These helpers should work directly with the standard Kotlin coroutine types. Callers written against kotlin.coroutines should be able to pass continuations in and get continuations back without converting them. A suspended block must still be recognised by the standard suspension marker. Nothing else about how the helpers behave should change.

Right now the extension `intercepted()` and `createCoroutine(receiver, completion, block)` take and return `Continuation2`, and `block` is typed as `L5.Function2`. The start helper initialises `result` to `CoroutineSingletons.COROUTINE_SUSPENDED` and compares the block's value against it with `!==`, so a suspended block is passed back untouched. The file also imports `C5.CoroutineContext` and `C5.EmptyCoroutineContext`. Code written against the standard library can't use these signatures without adapting, and the suspended check only works if the block returns that exact sentinel object, not the standard `COROUTINE_SUSPENDED`.

I'm switching the imports to `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm dropping the `L5.Function2` import so that `Function2` resolves to Kotlin's built-in type, and renaming `Continuation2` to `Continuation` in the signatures. I could keep the aliases and add adapter overloads instead. That would leave two suspension markers, and the identity comparison in the start helper would silently fail whenever the wrong one came back. A single standard type set avoids that.

The bodies stay as they are: `intercepted()` still casts to `ContinuationImpl` and falls back to `this`, and `createCoroutine` still delegates to `CreateCoroutine.create` when the block implements it. That only compiles if `ContinuationImpl` and `CreateCoroutine` in E5 already accept and return the standard `Continuation`. I still need to check that, along with `DispatchedCoroutine`, `UndispatchedCoroutine` and every caller of these helpers. A test should start a block that suspends and confirm the standard `COROUTINE_SUSPENDED` comes back untouched. It should also check that a block returning a plain value or throwing still resumes completion the same way as before.